In the estate selection screen, the array that feeds the district filter grid is named `cityNames`. It actually holds county or district names from `getCountrys`, and its first slot is overwritten with "全部" (all). The name misleads anyone reading or changing the filter, who may think it lists cities. Rename it to say what it holds. Behaviour must stay exactly the same.

The array is filled in the setup code from `cityEntries`, which comes from `CityFactory.getInstance().getCountrys(cityId, cityName)`. Each slot takes an entry's `countryName`, and the same loop also fills the `countryNames` map keyed by `countryCode`. When there is at least one entry, slot 0 is replaced with "全部". The array then goes only to the `GridTextAdapter` on the header `GridView`. The values are the choices shown in the grid, not city names, so `cityNames` sits badly next to `cityId` and `cityName`, which really are about the city.

I'm naming it `countyChoices`. I don't want a name like `countryNames`, since that map already exists and the two would get mixed up. "Choices" also covers the "全部" entry, which isn't a real county. This is a private field, so only the declaration, the allocation, the loop, the "全部" assignment and the adapter call need to change. Nothing else should reference it, though I'll check nothing reaches it by reflection. No logic changes, including the empty-list case where the array is empty and has no slot 0. A quick check that the grid still shows "全部" followed by the counties in the same order is enough.